Several account screens each react to a loading or state flag through their own ad-hoc inline lambda. The account deletion sheet is one of them. The wanted outcome is that these screens share one observer class, each picking its own reaction, without any change to what users see.

Right now the deletion bottom sheet observes viewModel.isLoading with an inline lambda that calls update(binding, it). The notifications, debug settings, analytics preferences and feedback screens follow the same pattern with their own helper functions. I am moving all of them onto one shared observer in the analytics package, AnalyticsFragmentObserver, which takes a target (a binding or a fragment) and an integer index that picks which reaction runs. For this sheet, index 4 has to do exactly what update(binding, it) does today, so the loading state keeps toggling the same views. I am following the shape the project already uses for BillingAddressObserver and DebugSettingsFieldObserver rather than inventing a different one.

Each caller except the analytics preferences screen needs the new import, and the lifecycle owner stays viewLifecycleOwner. I still need to check whether update is referenced anywhere else before I treat it as dead. The index values are easy to mix up, so a test should show that index 4, applied to a deletion binding, produces the same visibility and enabled state as the old lambda for both true and false.